Drawable references across the app go through the `AppResources.DrawableResources` holder instead of the Android-generated resource class. Every call site, including the sign-colour helper in the util package, should point straight at the project's standard `R.drawable` IDs. That way resource lookups follow the normal Android convention and stay in step with the actual drawable files.

In this util file, `Float.signColorRes()` returns an Int drawable ID picked by sign. Positive values map to `AppResources.DrawableResources.positive`, negative values to `negative`, and zero to `neutral`. The only dependency on `AppResources` here is that one function and its import. The same holder is used in the compose singletons, the image-loading binders and the custom layouts. The goal is to drop the indirection and use `com.dorrivan.kream.R` directly. I keep the logic of each call site unchanged and only swap the reference.

The thing to watch is naming. The holder used camelCase and capitals in some names, such as `toggleIcon`, `productPlaceholder` and `G4`. The generated fields follow the file names, which are lowercase with underscores: `toggle_icon`, `product_placeholder`, `g4`. Here the names `positive`, `negative` and `neutral` already match. Once every user has moved, `AppResources` may be removable, but that needs a check across the project. A small test should pin down that `signColorRes` still returns the positive, negative and neutral IDs for values above, below and exactly at 0f.